When a player denies a permission and checks "never ask again", the game cannot get past its permission check. Android answers each new request with a denial at once, so the same request repeats and the game never starts. Permissions refused for good should stop being asked for, so the game starts anyway. Separately, the OBB folder check should create a folder if one is missing, not a plain file.

Today doCheckPermissions narrows needPermissions to the ones not yet granted and requests them again. onRequestPermissionsResult for REQUEST_WRITE_EXTERNAL_STORAGE simply calls it again. Once the user has chosen "never ask again", the system denies the request without a prompt, so the check repeats and init never runs. I will walk the results before re-checking. For any permission that is not granted and where ActivityCompat.shouldShowRequestPermissionRationale returns false, I will remove it from needPermissions. After a plain denial the rationale flag is true, so those permissions are still asked again, as before. Only the ones denied for good are dropped, and once none remain, init runs. I will also update the doc comment on doCheckPermissions to say this.

A test should cover both cases. With the rationale flag set, a denial is still re-requested. Without it, the denial is logged only once and the engine starts. In the same file, getObbDir() returns a directory, so calling createNewFile on it is wrong. I will use mkdirs instead. It does not throw IOException, so I will catch SecurityException and drop the unused import.